When a user signs in with a phone verification code instead of a password, the SDK drops the password already saved for that account. After the next start, the saved account has no password. A code login should keep whatever password is already stored for that user.

After a login reply, the code builds the session from the server's fields. The server never returns a password, so the code copies lastPassword onto the session only when session.userName matches lastUserName, the name that was submitted. A phone-code login submits a phone number rather than the account name, so the names differ. The password then stays empty, and the saved account probably gets overwritten without it.

I handle this in the else branch. It looks through UserDataBase.getInstance(mContext).getAllSessions() for a stored session with the same userName and takes that password. I prefer this to resending the password with the code login, because the user never typed one. If no stored session matches, the password stays unset, which is right for a brand-new account. The test should bind a phone to player02 and reset the ApiClient singleton and mSession to simulate a new process. It then logs in by code and asserts that the stored password is still "secret02". I also move the code-typing helper into the shared test base so it takes the phone number as a parameter.